The network disk's transmission list can be left with its up arrow, but pressing the device back key there does not return the user to the disk screen. Back should return to the disk just as the arrow does, since users expect that.

The transfer test walks a phone file uploaded into "公司文件" and a document downloaded to the phone. It checks that both show in the transmission list, that the "下载完成" toast appears, and that putDownloadUser receives the document id. The class comment says the list's up arrow leaves it. Back-key handling in the transmission list screen probably does not finish or navigate the same way the arrow does, so a user pressing back may stay put or land somewhere else. I still need to check how that screen handles back.

The simplest fix is to have back follow the same path as the up arrow, not write separate navigation logic. That keeps the two exits from drifting apart. In the test, after the download assertions, I call host.back() and assert that host.current() is a NetWorkDiskActivity. I also update the class comment to say the back key leaves the list too.